In the video-to-text presenter, several helper steps in the trial and order chains return a bare, untyped ObservableSource. Each step's result type is therefore lost: the compiler warns about unchecked calls, and the next step cannot rely on what it receives without casting. I want each of these steps to declare the bean it actually emits, so the chains are checked at compile time. Runtime behaviour should stay exactly as it is.

Right now uploadTrialAudio, queryVoiceCloudOrder, loadUserDetail and updateSwitchStatus all return a raw ObservableSource. They are used as flatMap steps, so the raw type spreads downstream. The next step then receives an untyped value, even though queryVoiceCloudOrder plainly expects a VoiceCloudAddBean and loadUserDetail expects a VoiceTextOrderAddBean. Any mismatch between steps only shows up at runtime as a ClassCastException, and the file probably carries unchecked warnings or casts at the call sites.

The fix is to give each method its real element type. uploadTrialAudio emits a VoiceCloudAddBean, queryVoiceCloudOrder emits a VoiceTextOrderAddBean, and loadUserDetail and updateSwitchStatus emit a UserDetailBean. Each inner stream is a DataManager call passed through RxSchedulers.handleResult, so the declared type should match what that call yields. I prefer this over casting at the flatMap sites or using wildcards, because the type then lives in one place and the compiler checks every link in the chain. In uploadTrialAudio, the local failures that become error streams with code -999 must fit the typed return. Observable.error should infer the type, but I still need to look at those branches.

Once the types are in place, I need to revisit the callers. Casts or raw lambdas around these flatMaps may now be unnecessary, or may no longer compile if they assumed Object. Behaviour should not change, so the useful test checks that the trial flow still runs end to end and reports its result to the view. The other check is that the presenter compiles with no unchecked warnings from these chains.